The PHD heap entry class no longer builds against the reworked shared class-location base, which the new HPROF class records also extend, or against the renamed home of HeapContext. It is written against the old accessors, the old package path, and several methods marked as overrides that the base probably no longer declares. PHD dumps need to keep loading as before. Entries should be created and written to and read from streams exactly as today, so existing cached data and the PHD analysis path keep working alongside the new HPROF support.

HeapEntry extends CodeLocation and today goes through setSizeBytes, setClassId, getSizeBytes, getClassId and getTypeCode. It imports HeapContext from the collections.maps package. Its constructor stores the size after passing it through align, while the stream constructor stores the size exactly as read and marks the entry loaded. writeTo emits the address, the name as UTF, the size as an int and the class id as a long, with a null id written as 0. The base has been reshaped, and the new HPROF class dump now assigns sizeBytes and superclassId directly. HeapContext now lives under collection.map.

I will follow the same style as the HPROF code. I will assign sizeBytes and superclassId directly, read them back through getInstanceSize and getSuperclassId, and build HeapClassStats from getItemType instead of getTypeCode. I could add thin setters back to the base, but then the base would carry two ways of doing one thing just for this class. The sibling PHD records are already moving to direct field use. I will also drop @Override from isLeaf, isRoot, isReachable, getReferences, getFieldList and getArrayElements, since the base probably no longer declares them. The methods stay and keep returning false or null, in case callers elsewhere reach them through HeapEntry. Whether anything still calls them through the base type needs a look.

The byte layout must not move. The field order and the 0-for-null rule stay as they are. Alignment still happens only in the direct constructor, not when reading from a stream. A test should build an entry with an unaligned size, write it and read it back. It should check that the address, the name, the already aligned size and the class id survive, and that the restored entry is loaded. A second case should cover a null superclass id, which comes back as 0 rather than null.